The main menu fragment still calls fragment methods through short, unclear names (`a`, `g`, `r`, `s`, and `a` again on the transaction object). These names probably no longer match the androidx `Fragment` and `FragmentTransaction` API the app now builds against.

The menu should keep working as it does today. Its view is built once and reused. The title and the ad are refreshed each time. A tapped card replaces the content area with a back-stack entry and transition 4099.

The code should also read as standard fragment code, so it can be maintained alongside the other menu screens.

Right now `MainMenuFragment` claims to override `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It sets the title with `g().setTitle(a(R.string.app_name1))` and reads the app id through `r()`. `openFragment` builds a transaction from `host.s.a()`, typed as an unclear `a.k.a.q`. It then calls `a(R.id.fragdata, location)`, writes the field `g = 4099`, calls `a(null)` and finally `a()`.

From the order and arguments, these map to:
- beginning a transaction on the parent fragment manager,
- replace,
- setting the transition,
- adding to the back stack with no name,
- commit.

The other menu fragments, `ListMessageFragment` and `GridMessageFragment`, are being moved to the same named calls (`onCreateView`, `getContext`, `startActivity`). `MenuFragment4` already uses named calls (`onCreateView`, `getActivity`, `getString`, `getParentFragmentManager`), so this file has to follow. I use `getParentFragmentManager()` rather than the older `getFragmentManager()`, and keep the literal 4099 as it is.

The `rootView` caching stays as it is: inflation and listener wiring still happen only while it is null. The title, the `x.b(getActivity())` ad check and the ad load or GONE branch still run on every call. `x.b` keeps its unclear name because I don't know its meaning well enough to rename it.

A test should check three things:
- On creation the activity title equals `app_name1`.
- The ad view is GONE when the ad check returns false.
- Calling `openFragment` leaves the target fragment in `fragdata`, with one new back-stack entry.